The scan session still implements the older document-config interface and keeps its pipeline state as a card-accessor options object. The REST clients now take a token-storage type and return the shared application config. Because of that, a session can't be passed straight to those clients, and its pipeline state doesn't match what the server returns. The session should plug directly into the clients and hold the same application config type everywhere.

Right now ScanSession implements DocumentConfig. Its pipelineState field is a CardAccessor.AccessOptions: the no-arg constructor builds a fresh one, and the Parcel constructor reads it back with that class's loader. Around it, MrzClient's constructor now takes a TokenStorage. SubmitMrzResult.Config is an ApplicationConfigService.ApplicationConfig, and VerificationResults points at the ApplicationConfigService nested configs. The session is the odd one out. My plan is to have it implement TokenStorage and retype pipelineState as ApplicationConfigService.ApplicationConfig. That way it can be handed to the clients as their token source, and a config returned from the server can be stored on it without conversion. I'd rather do this than adapt or wrap the session at each call site.

The parcel layout has to stay in step. pipelineState is still written and read second, after stage and before result, so only the class loader changes. The order against writeToParcel must not move. The value may come back null, since writeParcelable accepts null. I still need to check three things: that ScanSession actually provides whatever TokenStorage requires, that the ArrayList token field fits it, and that any code reading pipelineState as AccessOptions is updated. A test should round-trip a ScanSession through a Parcel with pipelineState both populated and null, and confirm that stage, result, token and settings survive intact.